In LoginDataManager, some parameter and local variable names carry no meaning, which makes the code hard to read and review. The listener setters take an argument called `listener2`, and `startUnRegisterHtml` tracks its success in a local boolean named `z`. These should get descriptive names so a maintainer can tell at a glance what each one holds. Behaviour, signatures and log output must stay exactly the same.

Both overloads of `setLoginDataManagerListener` name their parameter `listener2`. That reads like a second stored listener rather than the incoming replacement for the `listener` field. The two-argument overload assigns it to `listener` only when `interrupt` is true or `listenerBusy` is false, and clears `listenerBusy` when it does. I'll rename the parameter to `newListener` in both overloads, including the debug log and the delegation from the single-argument overload. In `startUnRegisterHtml`, `z` starts true and becomes false if `authUtil.unregisterAccount` throws. It is then logged and returned, so `ret` says what it is.

This is purely a rename. Method names and parameter types stay the same, so callers elsewhere need no changes. The only visible spot is the log strings, and they keep their literal text and concatenate the same values. I'm leaving other oddly named locals in the file alone to keep this change small and reviewable. For verification, a compile plus the existing behaviour is enough. If a test exists, it should confirm that the busy flag still blocks a non-interrupting swap, and that `startUnRegisterHtml` still returns false when the auth call throws.